When StartFastingLambda is resumed before it has been invoked, the "call to 'resume' before 'invoke' with coroutine" failure is routed through a helper, and the code is written as if it might fall through and return null. The misuse should throw directly so it can never come back as a quiet null result.

In the resume path of StartFastingLambda, the else branch of the state dispatch calls Errors.fail with the "call to 'resume' before 'invoke' with coroutine" message. It then has a `return null` as a fallback. The compiler cannot tell that Errors.fail never returns, so the return is needed. It also leaves a path where, if the helper ever returned, the lambda would hand back null as if it had succeeded. I want to replace both statements with Kotlin's `error(...)`. Its Nothing return type makes the branch end plainly and lets me drop the dead return. After that, nothing in this file uses the Errors import, so it goes too.

SaveFastingLambda has the same branch and gets the same treatment, along with the other Errors call sites in this batch. The message text should stay the same. A test should resume the lambda before invoke and check that an IllegalStateException with that exact message is thrown rather than null being returned.